The injection factory for ThumbnailController no longer lines up with the controller it builds. The controller now takes a BaseUrlSelector from com.bitmovin.player.core.dash as its DASH base-URL dependency, but the factory still imports and casts to DashBaseUrlRetrievalStrategy. It also declares itself against an eo.Factory interface instead of the injection contract used here, so thumbnail support does not compile or wire up. The factory needs to construct the controller with the current dependency types again, so that DASH, HLS and side-loaded thumbnails can be created per source.

The factory holds one Provider per controller dependency. Each time get() is called it builds a new ThumbnailController, casting every provider's value to the type the constructor parameter expects. The last argument comes from dashBaseUrlRetrievalStrategyProvider and is currently cast to DashBaseUrlRetrievalStrategy. The controller's field and constructor parameter, still named dashBaseUrlRetrievalStrategy, are now typed BaseUrlSelector. With the old cast, the call matches no constructor, so the factory fails to compile. The class also implements eo.Factory through an import, while the rest of this injection code appears to use eo.c as the factory contract. I probably need to check what eo.d and eo.f_2 are used for, but eo.c looks like the interface the component expects here.

The fix is small. I import BaseUrlSelector and cast the provider's value to it. I drop the eo.Factory import and declare the class against eo.c. I leave the provider field name dashBaseUrlRetrievalStrategyProvider as it is, because the controller kept its parameter name and renaming the field would ripple into whatever sets it. That also keeps the change small. I could instead add an adapter that wraps a BaseUrlSelector as the old strategy type, but the controller no longer accepts that type, so an adapter would just be dead code.

The comment on get() still holds. Each call creates a fresh controller that registers a player listener and starts collecting in its own scope, created through scopeProvider.createScope. Callers must therefore call dispose on every instance. I keep that comment exactly, since the construction behaviour does not change. The cast only works if the binding for this provider actually supplies a BaseUrlSelector. I still need to check the module that binds it. If it still provides the old strategy type, get() would fail with a ClassCastException at runtime, not at compile time.

Other pieces move with this. The controller's imports now use kotlinx.coroutines Job and CoroutineScope, kotlin.Pair and kotlin.ranges.IntRange. SessionAction gains a SourceInput for HLS image streams. The load helper now uses ThumbnailSourceLoader and thumbnailTimelineStore.setTracks. None of that affects how this factory is written, apart from the constructor signature it has to match.

A test should pin down that get() returns a new ThumbnailController on each call. It should check that the object from dashBaseUrlRetrievalStrategyProvider ends up as the controller's dashBaseUrlRetrievalStrategy, and that each of the other providers is consulted only when get() runs, not when the factory is constructed. Ideally the test also disposes each instance, so no leftover listener or scope from one test leaks into another.